Four of the mid-size wizard's screen tests (the base info, business and settlement steps, plus the edit-merchant test) each carry a private copy of the same helpers. These helpers find a shown picker dialog holding a given row and tap that row. The copies have already drifted: one looks the list up twice, another has its own generic view finder. Any fix to how pickers are found has to be made four times. I want a single shared version that every screen test can use, so picker handling stays consistent and these test classes only hold their actual tests.

In this test class, `pick(row)` polls with `waitFor` until `listWith(row)` returns a `ListView`, then has `shadowOf` perform an item click at `position(list, row)` and idles. `listWith` walks `ShadowDialog.getShownDialogs()` from the newest dialog back, ignores any that are not showing, and recursively `find`s a `ListView` in the decor view. It returns the first list whose adapter has a `TextView` with that exact text. The same block exists in EditMerchantTest, BaseInfoStepTest and SettlementStepTest. In BaseInfoStepTest, `pick` calls `listWith` a second time after waiting instead of keeping the found list. SettlementStepTest's `find` takes a `Class<T>` and is generic.

I plan to move one copy into ScreenTestBase next to `waitFor`, `click` and `idle`, which already live there. It gets the `ListView` and `List` imports it needs. I keep the form that stores the list in a one-element array inside the `waitFor` condition, because it clicks the very list that satisfied the wait rather than looking again. The base class needs no generic finder, since only `ListView` is searched for. `listWith` must stay reachable from subclasses, not just `pick`, because BaseInfoStepTest and SettlementStepTest keep their own `closePicker`. That method waits on `listWith(row)` and clicks the close image in the list's parent.

Here I delete the four private helpers. I also drop the imports only they used: `Dialog`, `ViewGroup`, `ListView`, `ShadowDialog`, `List` and the static `shadowOf`. `TextView`, `View` and `Activity` stay because the remaining tests still use them. The sibling classes get the same pruning, and each must check which imports it still needs, for example SettlementStepTest still uses `Dialog` and `ShadowDialog`. Nothing should change in behaviour, so the check is that the existing picker-driven tests in all four classes compile against the shared helpers and still pass.